The size reported for a circle-expansion (ring) deletion is wrong. It is the difference between the outer and inner circumferences, so a ring from 10 to 50 reports 252 chunks instead of roughly 7539. It should report the ring's area in chunks, so that it matches how other shapes report their size. The preparation progress bar should still track the actual work done while the shape is built.

Right now `getTaskSize` truncates `maxRadius * 2L * π` and `minRadius * 2L * π` separately and subtracts them. That gives a circumference difference, not the number of chunks in the ring. `createTask` then passes that same value to `progress.setMax` before handing the progress object to `ChunkShapeBuilder.getCircleExpansionShape`. So the estimate the user sees and the progress maximum are both based on a perimeter. I'm going to use the annulus area, (max² − min²)·π, cast to long once. I'll cast one factor of each square to long so the squares can't overflow int. The negative result when minRadius exceeds maxRadius still holds, and I'll keep the comment saying so.

The progress maximum can't just reuse the new area. The builder probably walks the whole bounding square around the center, so I'll set the max to (2·maxRadius)². DeletionCircle and DeletionCircleArea get the same area/bounding-box split. A test should check the 10/50 value of 7539, and that the progress max is the square of the diameter.